The ad code in the editing screen calls the IronSource SDK through single-letter methods and types such as IronSource.a(...), IronSource.b(...), la, D and o.a. Because these methods are overloaded, the same name can destroy a banner, register a listener or check availability depending on its argument. Nobody can tell what a call does without tracing it, and mistakes are easy. The editing screen, and the other screens that share these listeners, should call the SDK through its documented, descriptively named API. Ad behaviour must stay exactly the same.

In EditPixelActivity every SDK touch point goes through an unclear name. When the activity is destroyed, IronSource.a(bannerView) tears down the banner. On first display, the banner is created with IronSource.a(this, com.ironsource.mediationsdk.o.a) and loaded with IronSource.b(bannerView). The rewarded listener, held in a field typed la, is registered with IronSource.a(rewardListener). The no-argument IronSource.b() checks whether a rewarded video can be shown, and IronSource.b(adTag) shows it. The banner field is typed com.ironsource.mediationsdk.D. The problem is that a and b each mean three different things, and which one you get depends only on the argument type.

I will map each call to the SDK's named equivalent: destroyBanner, createBanner with ISBannerSize.BANNER, loadBanner, setRewardedVideoListener, isRewardedVideoAvailable and showRewardedVideo. The fields become RewardedVideoListener and IronSourceBannerLayout. I won't add a wrapper layer of my own around the SDK. That would just be a new set of names to learn, when the SDK already provides clear ones. Control flow stays as it is: the bannerLoaded guard still adds the banner once, at index 0, with MATCH_PARENT width and WRAP_CONTENT height. The null check before destroying is unchanged. showToolUnlockDialog still sets its message only when a video is available and watchAdCount is positive, and I'll reword its comment to match.

The renamed types ripple outward, so other code has to move at the same time. EditRewardedVideoListener and TemplateRewardListener implement the listener interface, so their callbacks get the SDK's names. The reward description now comes from placement.getPlacementName(). TemplateItemFragment uses the same availability, show and register calls. The interstitial runnables switch to isInterstitialReady and showInterstitial. HomeActivity's setup switches to init, shouldTrackNetworkState, IntegrationHelper.validateIntegration, setAdaptersDebug, setInterstitialListener and loadInterstitial. The test-side IronSource double probably needs the same method names too, since AdsTest reads shownPlacements from it. I still need to check that.

AdsTest should keep checking that the shown placements are exactly the three labels, in their current order. It should confirm the banner container becomes visible and that its first child is an IronSourceBannerLayout. That proves the banner was created and inserted at position 0. It would also help to have a check that showing a rewarded video registers the listener first, and does nothing when no video is available.